Fixed gaps between UI elements are emitted through a helper with an opaque two-letter name and a one-letter method. It is called from the track selection dialogs and panels, the detail screen, the home skeleton and the items grid. Anyone reading these screens has to remember what that call does, which makes layout code harder to follow and review. Every place that inserts a spacer should go through a clearly named entry point that says what it does. Spacing, sizes and the order of composed elements must stay exactly as they are now.

In this track selection code, every vertical or horizontal gap is produced by `cx1.a(composer, modifier)`. The modifier carries the size: `li1.R(base, 12.0F)` below the dialog titles, `li1.R(base, 5.0F)` under the "Audio" and "Subtítulos" headers, and `li1.q0(base, 54.0F)` between the audio and subtitle columns. By their use, R probably sets a height and q0 a width. The call takes the composer and a modifier and emits an empty, sized node. Nothing at the call site says that, so a reader has to work it out from context every time.

The other screens use the same idiom. These are the detail screen (30 and the title, overview and button spacings), the home skeleton (14, 15, 6, 23, 38, 14) and the items grid, which fills a short last row with `q03.p(1.0F)` weighted spacers. So the fix belongs at the shared level, not just in this file. I route all of these through one helper called `Spacers.spacer` with the same argument order, composer first and modifier second. That makes each change a plain one-token substitution. Every modifier expression stays exactly as it is. I'm not inlining the spacer body at each site, because that repeats composer bookkeeping in sixteen places. I'm also not renaming `cx1` itself, because other code probably calls it under that name and I'd rather not touch it blindly.

The helper must behave exactly like the old call: it emits the same node with the same modifier and nothing more. If it added a group or restart scope, the slot table layout would shift. Callers depend on that layout. For example, the dirty-bit checks like `trackTypeBits == 32` and the manual `composer.end(...)` pairing assume a fixed structure. The simplest approach is probably for `Spacers.spacer` to delegate straight to the existing implementation, or to contain its body verbatim. I still need to look at what `cx1.a` does internally before I decide which. I also need to check that no remaining call sites use the old name, in this file and elsewhere.

For tests, a screenshot or semantics check of the track dialogs, the two-column track panel, the detail header, the home skeleton and a 10-item grid should show identical bounds before and after. The grid case matters most: its last row should still get two filler spacers. A recomposition test that switches the track type would confirm that the group structure didn't change.